The chat view classes import helper utilities from packages that have been renamed or moved: dimensions, emoji fonts, image loading, media, message rendering and colors. Until each reference points at the new package, the file does not compile. Imports should follow the new locations, with no change in behaviour.

This file imports DimensionUtils, EmojiFontProvider, ImageLoader, MediaUtils, MessageRenderer and ColorUtils from packages under the chat prefix. Those classes now live in app.dimens, emoji, images, media, render and colors. Other files already use the new paths, for example render.MessageRenderer and colors.ColorUtils. So the old imports probably no longer resolve. The fix is to repoint each import. Keeping stub classes or re-exports at the old paths would leave two homes for the same helpers, so I would rather not.

DefaultValueMatcher and ViewVisibilityUtils stay under chat.matchers and chat.views. I should still check that those packages exist. I also need to search the rest of the project for any remaining imports of the old packages, since other files are changing too. The real check is that the project compiles and the message views render as they did before. A behavioural test is hardly needed beyond that.